The about-video editing screen in the shop editor calls shared helpers under names that have since been reworked. These cover config lookup, display width, thumbnail loading, back navigation, error messages and the video picker, so the screen is out of step with the rest of the app. The screen should keep doing what it does today: load help and terms links, show the sized thumbnail, go back after a delete, show an error on a failed delete, handle the toolbar up button, and open the video chooser from both the Wi-Fi and non-Wi-Fi paths.

Right now the fragment reads its help and terms URLs through getConfig(). It sizes the video thumbnail with DeviceUtils.getDisplayWidth() and loads it through imageHelper.loader.loadUrl with two zero dimension arguments. After a successful delete it calls Navigator.navigateBack(), and on a delete error it calls ProviderUtils.showMessage. The home menu item goes through SoeHelpers.handleUpNavigation. On Wi-Fi the video picker opens via videoPicker.launch, and the confirmation dialog's VideoChooseClickListener opens it via videoPicker.show. These are the entry points the shared code has moved away from, so each call needs to point at its current counterpart. The screen's logic stays the same.

The replacements line up one to one. Config comes from getConfigMap(). Width comes from displayMetrics.widthPixels on the same DeviceUtils instance. The thumbnail loads through lifecycleDelegate.requestTracker.load with just the URL and the target view. Going back uses goBack(), the error uses showSnackbarResId with the same string resource, and the up button goes through SoeHelpers.handleBackPress. I could wrap the old names in local shims, but that would keep two vocabularies alive in one class. Calling the current APIs directly keeps the fragment consistent with the shared code. I'm relying on each new call matching its old counterpart. widthPixels should be the same value getDisplayWidth returned, and handleBackPress should pop the fragment stack the way handleUpNavigation did for the toolbar arrow. Both are worth confirming against their implementations.

The picker matters most. Today the Wi-Fi branch and the non-Wi-Fi confirmation path use two different picker methods, launch and show. I want both to call launchVideoOrFileChooser with the same R.string.choose_image title, so the direct path and the confirmed path behave identically. That means VideoChooseClickListener has to change in step with this fragment, or the dialog path will point at a method that no longer matches.

Edge cases. The old loadUrl passed 0, 0, which probably meant "no explicit size". The new load takes no size at all, so I'll check that requestTracker doesn't require or default to a different scaling. Routing the load through lifecycleDelegate probably also ties it to the fragment's lifecycle, which helps if the view goes away mid-load. The progressDialog null checks around the success and error branches stay exactly as they are. So does the result call with code 1011 and the "shop_video_deleted" extra that runs before navigating back.

A test should pin down a few things. The thumbnail request uses the URL for the display's pixel width. A delete-success state navigates back and dismisses a non-null dialog. A delete-error state shows the error text. The home item returns true and triggers back handling. On Wi-Fi the chooser opens immediately. On other network types, confirming the dialog opens the same chooser with the same title.